Report pages pass their summary totals to the web view as raw doubles like 100.0 or 250.0. That shows one decimal place and can show floating-point noise. Totals should arrive already formatted as two-decimal amounts, the way the summary report's values already do, so every report shows money the same way.

Today the aging report's per-bucket totals are plain doubles in the JSON given to callFromActivity, so the ">90 Days" bucket arrives as 100.0. The other reports do the same for their footer figures: stock, profit and loss, quarter, invoice/bill, payment, tax and product totals. The page then shows whatever the double prints as, not a currency-style amount. The summary report already sends strings such as "250.00", so I'll format the aggregate totals the same way, as two-decimal strings, rather than leave rounding to the JavaScript side. The per-row totals stay numeric. The INV-1 row still serialises "total":100.0.

This touches every report that builds a total object, and probably the PDF preview fields like invoice_total and all_total_data as well. Zero has to come out as "0.00", and the empty "Today" range still has to produce rows []. In this aging test I'll pin the bucket total to "100.00" while the row total stays 100.0. The ageOf boundary checks (30 → 0, 31 → 1, 90 → 2, 91 → 3) don't change.